When a player picks the second offer option in the Cold Heart interaction, the nearby Cold Heart whose "Target" matches that player should play its "Rip" animation. It never plays. The animation should run on that matching Cold Heart so the interaction looks right.

The procedure collects entities within 20 blocks of the center, sorted by distance, and loops over them. For each `entityiterator` that is a `ColdHeartEntity` and whose persistent "Target" string equals the triggering entity's display name, it tries to set the "Rip" animation. The `instanceof` check for that is on `entity`, though, which is the interacting entity (probably the player, given the `entity instanceof Player` check right after). That test is probably never true, so `setAnimation` is never called. The loop already finds the correct Cold Heart, so the fix is to cast and animate `entityiterator` instead of `entity`.

Only that one reference changes. The later branches, including the `Math.random() < 0.33` check and the Player-side logic, stay on `entity` as they are meant to. If more than one Cold Heart in range targets the same player, each of them now plays "Rip". A test should check that the matching Cold Heart plays "Rip" and that non-matching Cold Hearts in range do not.